In the email bind and change-email screens, a local ServerApi instance inside the request block is named mServerApi. The "m" prefix is conventionally kept for member fields, so the name suggests a field that isn't there. The local should get a plain local-variable name so the code reads honestly, with behaviour unchanged.

In BindEmailAty's click handling, the request code builds a map with lang, token and userId. It then creates a ServerApi, calls requestService with ServicePath.UrlTypeEnum.BindEmail, and routes the resulting ServiceData status into a handler Message. The ServerApi is a local created on the spot, yet it is named mServerApi as if it were a member field. That misleads anyone scanning for fields or state. ChangeMailActivity has the same pattern around its ChangeEmail request, so I will rename it there as well to keep the two screens consistent.

I am renaming to serverApi rather than promoting it to a real field. A fresh instance per request is what the code does today, and keeping it local avoids any new lifetime or threading questions. I still need to check that neither class already declares a field named serverApi that the local would shadow. No test is needed beyond compiling and confirming that the bind and change flows still post the same message status.